The carried-crystal render layer builds its item stack through a redundant cast to the item-like interface, which means it imports a type that exists only for that cast. Tidy this so the shard stack is built directly, keeping the rendering behaviour exactly the same.

In CarriedCrystalLayer, the render path reads the crystal type and returns early if it is negative or not below the length of ModItems.CRYSTAL_SHARD_ITEMS. Otherwise it creates an ItemStack from CRYSTAL_SHARD_ITEMS[type].get(), but first casts that value to ItemLike. The only reason the ItemLike import exists is that cast. The array elements probably resolve to an Item, or to something else ItemStack already accepts, so the cast does nothing except add noise and an extra import. I still need to check the element type of the array to be sure the uncast call compiles.

The plan is to drop the cast and the import. I am not changing the array's declaration or adding a helper method. The bounds check, the poseStack push/pop pairing and the arm parenting all stay as they are. The behaviour must be identical, so the only check required is that the file compiles without the cast and that a Bigfoot holding each shard type still renders the same item. Out-of-range types, negative ones included, should still draw nothing.